ZipWriter accepts two entries with the same name and writes an archive containing both, which most readers reject or resolve unpredictably. Writing a duplicate name should fail with a ZipException. Also, if finishing the archive fails during close(), the underlying stream still has to be closed.

Right now ZipWriter sets up a new entry (DOS date and time, encoding the name with ZipCharsets.NAME_CHARSET, the length check) and never compares the name with names already written. A duplicate therefore lands in the archive without complaint. The class already keeps an entryNames collection, probably filled as entries are recorded for the central directory, so the cheapest fix is to check it before encoding and throw a ZipException naming the entry. Failing early like this means no bytes of the bad entry get written. The test should add the same name twice and expect a ZipException that carries the name.

Once the archive can throw, close() needs care. It calls finish() and then out.close(), so if finish() throws, the underlying stream is left open and out stays non-null, and the next close() would call finish() again. Putting out.close() and out = null in a finally block releases the stream on every path and keeps a second close() a no-op. A test should make finish() fail and check that the wrapped stream ends up closed.